The sys library that scripts reach as `sys` no longer builds now that the script runtime sits on LuaJ. The call context exposes the state directly, there is no separate thread or heap object, and several helpers it relied on have been renamed or moved. The library should work on the new runtime with the same behaviour for scripts. Two old faults should go while it is touched: freeing an array releases every element twice, and a failed number-to-bytes conversion is silently ignored and returns nothing instead of raising a script error.

Today SysLibrary is written against the old VM surface. It reaches the runtime through `ctx.thread.state` and the native-object cache through `ctx.thread.heap`. It builds tables with `new LuaTable()` and numeric keys with `LuaState.valueOf`, walks tables with `nextKey`, and is entered through `call`. The new LuaState keeps the object cache as its public `objectCache` Hashtable, and the context carries the state itself. LibBase now works on ScriptValue and uses `LuaState.toNumber` for keys. So this file has to follow those shapes, or it will not compile at all.

Most of the work is mechanical. Every `ctx.thread.state` becomes `ctx.state`. Both release sites pass `ctx.state.objectCache` to ValueConverter, which now lives in the util package. `new LuaTable()` becomes `new ScriptValue()`, and `valueOf` becomes `toNumber` in the split and path-map code. The entry point is renamed to `invoke`. Helpers renamed elsewhere get picked up here: `readFully`, `vectorToTable`, `ValueConverter.toMap`, and TaskDescriptor's `getProperties`. I follow the new names rather than adding shims in LibBase. Shims would keep two vocabularies alive, and the other libraries are moving the same way.

For integer results I switch from `pushInt` to `pushLong`. That covers the freed counts and the constant 0 in case 36. `freed` stays an int, so the value widens and nothing changes for the script. The current-time case now pushes `currentTimeMillis()` as a double through `pushNumber`. Lua numbers on LuaJ are doubles anyway, and millisecond timestamps sit far below the point where doubles lose integer precision. Scripts see the same value. I still need to check that the time case lines up with how the other bindings push numbers.

There are two real bugs here. In `freeArray`, the loop over the table is written twice. When the first loop ends, `key` is null again, so the second loop walks the whole table a second time and calls release on each value again. That doubles the returned count and probably frees already-released entries. I delete the duplicate rather than try to make release idempotent. In `numToByte`, the catch block builds a LuaException and discards it, then falls through to `return ret`, which is 0. The fix is to throw the exception and drop the dead `ret` variable. The method then either pushes the bytes or raises an error the script can see. The two logging calls in the encoding and decrypt paths move from `error` to `info`. I still need to confirm that level is the one the logger offers for these paths.

Some things need a look beyond this file. `PathLib.create`, `InputStreamLib.createInputStream` and the EventListener constructor must accept the new LuaState type. `ScriptValue.next(null)` must start iteration the way `nextKey(null)` did, returning null at the end. `ValueConverter.release` must accept a Hashtable as the cache argument.

A test should call `sys.freeArray` on a table of several cached values. It should check that the returned count equals the number of freed elements and that each one is released exactly once. Another test should make the `numToByte` write fail and assert that a LuaException reaches the caller. It is also worth pinning down that the split function gives a 1-based sequence, that `getParam` and `setParentTask`/`getParentTask` round-trip through `ctx.state`, and that the time value comes back as a number close to the host clock.